Picking a photo for one of the Home screen tools (editor, background remove, point blur, crop and so on) breaks when the picture comes from a document or cloud provider. Those providers have no file path column, so the pick crashes instead of opening the crop screen. A pick that gives no readable picture fails quietly and goes on with nothing. Photos from these providers should open in the tool as any gallery photo does. A pick that yields no picture should show the usual image error and stay on the Home screen. Tests should cover both cases.

When a picked image comes back, the result handler in Home_Activity resolves the Uri to a file path with getRealPathFromUri and decodes that file into SharedImageHolder.bitmap. The crop screen starts with no extras and reads the bitmap from that static field. getRealPathFromUri asks for the DATA column and then calls getColumnIndexOrThrow. A downloads or other document provider has no DATA column, so the lookup throws. Nothing catches it, and the whole result handler dies. Even when a path is found and decoding fails, the bitmap is left null and the ad and crop flow still go ahead.

The fix has two parts. First, getRealPathFromUri should use getColumnIndex and return null when the column is missing. It should still close the cursor in every case where one came back. Second, the handler should fall back to the Uri itself when there is no path: open an InputStream through the content resolver and decode it. I could make getRealPathFromUri copy the stream to a temp file and return that path. But that adds file handling for no gain, because decodeStream gives the bitmap directly. If the bitmap is still null after both attempts, I show the image_error toast and break out before AdHelper.showInterstitial, so no crop screen opens. An IOException from opening the stream counts as "no picture".

There are edge cases. If the resolver returns a null cursor, the existing else branch still decides the path. If openInputStream returns null, decodeStream gets null and returns null, which ends in the same toast. The cursor has to be closed even when it has no DATA column.

The existing HomeTest loop feeds a made-up media Uri, content://media/external/images/media/1. Until now that worked even though nothing could be decoded. With the new null check it would just toast and open nothing, so the test has to insert a real picture through MediaStore and pass that Uri. I can reuse redBluePhoto from PointBlurActivityTest to make the PNG.

The new test fakes a document provider row. It wraps a MatrixCursor that has only _display_name in a BaseCursor set on the shadow resolver, and registers PNG bytes as that Uri's input stream. It then checks three things: the crop screen opens, the shared bitmap has the expected width of 40, and the cursor was closed. A second pick with an unknown media Uri must start nothing and must leave image_error as the latest toast. That pins down both the fallback and the failure path.

The same pass also adds guards to PointBlur_Activity. onTouch returns early while blurredBitmap is null, because the wait dialog can be dismissed before the first blur finishes. A failed JPEG write now returns null from the save task, and the post-execute step shows the same error instead of scanning and opening a preview. HomeTest reuses redBluePhoto from PointBlurActivityTest, so it has to be at least package-visible and static.